In the call control screen, the volume key handling passes bare numbers (1 and -1) as the direction when it adjusts stream volume. The code should state the raise and lower directions clearly, so readers don't have to guess what the numbers mean and the call follows the documented AudioManager interface.

In the key handler of PageCallControl, when a volume key comes up (action == KeyEvent.ACTION_UP), I get the AudioManager and call adjustStreamVolume on streamType with FLAG_SHOW_UI. The direction argument is a literal 1 for one key and -1 for the other. These numbers probably equal the framework's raise and lower values, so the behaviour is fine today. The problem is that the literals hide what they mean and depend on values the framework only documents by name.

I'll swap the literals for AudioManager.ADJUST_RAISE and AudioManager.ADJUST_LOWER and leave the rest alone: the stream type, the flag, the ACTION_UP check and the break. I won't fold the two branches into a helper, because that adds churn for a change that is only about naming. A test should confirm that the raise key still raises the volume and the lower key still lowers it, with the volume UI shown, and only when the key is released.